In the details image list, a row whose URL is null or empty keeps showing whatever image its recycled view last displayed. A stale load may even land in it later. Such rows should show no image, so users don't see a picture that belongs to another item.

Right now onBindViewHolder in DetailsImagesAdapter only starts an image load when the entry at the holder's adapter position is non-null and non-empty. Then it starts a Picasso load into holder.picIV, either resized for the details screens or at source size for other hosts. For a null or empty entry it starts no load and leaves picIV untouched. Because RecyclerView reuses holders, picIV still holds the drawable from the previous binding. A Picasso request started for that earlier row may also still be in flight and finish after the rebind.

I'm adding an else branch. It first calls Picasso.get().cancelRequest(holder.picIV) so no pending load can overwrite the view. Then it sets the drawable to null. Cancelling before clearing matters, because clearing alone would lose to a late callback. I'm using null rather than a placeholder because no placeholder resource is evident here. I'll also update the comment above the condition to say the image is cleared. A test should bind a holder with a valid URL, rebind it to an empty or null entry, and check that picIV ends up with no drawable.